The adapters and dialog in the cloud-home screens now hold the room id as a plain property, so the activities that still pass it through setter calls, and the unqualified HORIZONTAL in the scheme list, probably no longer build. The screens need to compile again and keep handing each component the correct room id before it is used.

In initData the activity calls setRoomId(roomId) on cloudHomeDetailsGoodsAdapter and cloudHomeDetailsSchemeAdapter, then creates CloudHomeDetailsPresenter and asks it for the room details and comments. The scheme RecyclerView gets a LinearLayoutManager built with a bare HORIZONTAL, which only resolves through an import that has probably gone away in the same cleanup. Once roomId is a Kotlin var, I assign it directly. I don't keep a hand-written setRoomId beside it, because that would clash with the property's generated JVM setter. For the orientation I write LinearLayoutManager.HORIZONTAL so it no longer depends on an import.

The order stays as it is: both adapters get roomId before the presenter is built and before any request goes out. The reserve dialog in CloudHomeReserveActivity and ImageBigVpAdapter in CloudHomeBigImageActivity need the same switch to assignment. Any other remaining setRoomId callers still need a look. A test should check that the goods and scheme adapters carry the activity's roomId when their items are clicked, and that the scheme list still scrolls horizontally.